After logging in, the app jumps straight to the health index screen instead of the family hub where a member is picked, and the splash screen does the same for saved users. A failed connection during login also shows no error message. Both entry points should open the hub, and a network failure should show the internet-error toast.

Today the login handler builds a bundle with the family and the position of its last user, saves preferences, then starts HealthIndexActivity and finishes. The splash screen also routes saved users to HealthIndexActivity. I want both to open UserSwitchActivity as the hub. I keep passing the same bundle so the hub can preselect the newest member. The receiving side still needs a look to confirm it reads "family" and "position".

The internet-error branch listens for message code -10001. Network failure probably arrives as -10002, so the toast never fires. I need to check which code the request layer actually posts before switching the case. A test should drive login against the stub server and assert that the next started activity is UserSwitchActivity. With the server stopped, it should assert that the intenet_error toast appears.